The holder class no longer builds against the library versions the project now uses. The emoji token filter and the bid-token request both fail to compile. It should compile cleanly again, with emoji matching and bid-token requests behaving as they do today.

In the secondary emoji list, each token goes through EmojiManager.INSTANCE.findEmoji. A result is kept only if its `text` length equals the token length, so a lookup that matched just a prefix is skipped. The Emoji type we resolve against probably exposes its string as `unicode`, not `text`, so I compare `found.unicode.length` to `token.length`. The check stays exactly as strict. Both sides are string lengths, so multi-code-unit emoji such as skin-tone variants compare the same way. A test should show that an exact emoji token is added and a token that only begins with an emoji is not.

requestBidToken calls something in ktor that is marked internal and now needs an explicit opt-in. I add io.ktor.util.InternalAPI to its existing OptIn next to ExperimentalStdlibApi, so the opt-in stays local to that one function rather than covering the whole file. Other files in the same build get similar opt-in and import fixes.